The overlay animation on map tiles uses a frame index field on the character base class with the cryptic name "arFrame". Nothing in the name says it belongs to the overlay animator. Readers have to trace through the tile code to learn that it indexes into the animator's frames, that a negative value turns the overlay off, and that clearing overlays resets it. Please give the field a name that plainly ties it to the animator and update every use, including the doc comments. Drawing, advancing, wrapping and clearing should all behave exactly as they do now.

In the tile class, the base-class field arFrame pairs with the animator field. clearOverlays walks Assets.tileList, nulls each tile's animator and sets arFrame to constants[1]. The update path assigns an animator from Assets.animators and sets arFrame to constants[0]. The draw path renders the overlay only when arFrame is non-negative, animator is non-null and the tile is not moving. Every other tick, when frameCount modulo constants[5] is zero, it advances arFrame by constants[3]. Once the index reaches animator.frames.length, it wraps back to constants[0]. The comment on the draw path calls a negative value, as set by clearOverlays, a disabled state, so constants[1] is probably negative. The only trouble is the name: "ar" says nothing, and its link to animator only shows from usage.

I'll rename the field to animatorFrame. That puts it next to animator and makes the pairing obvious. A more elaborate option would be to fold the animator and its frame into one small object, or to add accessors that hide the negative-means-off convention. Both would change structure and call shapes across the class hierarchy. The aim here is readability without any change in behaviour, so a straight rename is the right size. The comments that mention the field by name need the same rename, so the docs don't refer to something that no longer exists.

The declaration lives in GameChar, so the rename starts there. In this file I'll change each read and write: the loop in clearOverlays, the four assignments in the update branches, and the guard, frame lookups, increment and wrap check in the draw code. GameChar's other subclasses, and any other code that reads or writes arFrame, still need a check and an update. The build should fail loudly on any I miss, since the old name will no longer resolve. Nothing else should change: the constants indexes, the guard order and the wrap comparison stay as they are.

A test should check that behaviour is unchanged. After clearOverlays, every tile has a null animator and animatorFrame equal to constants[1], and draw skips the overlay. After update assigns an animator, the frame starts at constants[0]. Over repeated draws with frameCount stepping, the index advances only on ticks where frameCount modulo constants[5] is zero, and it returns to constants[0] at frames.length rather than indexing past the end.